The contacts screen no longer builds against the reworked application context. The global context now hands out a single configuration store instead of the old settings class. Its "contacts changed" flag has a different name. The contact bean's id no longer takes a long literal. The screen must compile and behave as before: the first-run flag is saved, local numbers are matched with the server, and background sync still starts. The screen also needs a way to rebuild the local contact table from the phone book and re-match it with the server without blocking the UI thread.

Right now `clearFirstTimeFlag` asks `AppContext.getInstance().getSettings()` for a `SettingsStore`. It writes "is_first_time" and commits. `onActivityResult` reads `AppContext.contactChanged` when request 19871211 comes back with -1. The two places that build placeholder `ContactBean`s pass `-1L` as the id. In the new `AppContext`, `getSettings()` returns a `ConfigStore`, which is the same object as `getConfigStore()` and the other getters. The flag is `contactsChanged`. So the settings import and the flag name have to follow. I'm switching the id literal to `-1` on the assumption that the bean's first constructor parameter is now an int. I still need to check that against the bean itself. The `putBoolean` and `commit` calls stay as they are, and `ConfigStore` probably offers them, as `ModPwdHandler`'s use of `putString` and `commit` suggests.

I could keep a small adapter that makes `ConfigStore` look like `SettingsStore`. That would leave two names for one store, though, and `AppContext` already has five getters for it. Other screens such as the password and conference screens now import `ConfigStore` directly, so I'm doing the same here.

`startContactSync` currently starts a thread on a `ContactSyncRunnable`. I'm replacing that with a refresh task wrapped around a starter object for the activity. I'm also adding a separate `reloadContacts` entry point that runs a reload task on its own thread. It rebuilds the local table from the phone book and matches it against the server, which is the same work the existing cursor loops do. Callers that used to rely on `ContactSyncRunnable` need a look so nothing is left referring to it. Whoever should react to `contactsChanged` should probably call the reload entry point. In `onActivityResult`, though, the flag is still read and ignored, and I'm not changing that here.

On edge cases: matching still compares `sipTel` to the server's numbers by exact string equality, so the reload must store numbers in the same form the loops already produce. Both background paths run off the UI thread, so any UI updates they make have to be posted back. A test should check that the first-time flag persists as false through the configuration store. It should check that placeholder beans carry id -1 with the mobile number as `sipTel`. It should also check that a reload and a sync each run off the main thread and leave the table matched.